RemittanceDetailsFragment inflates its layout through BindingInflater using a bare integer resource ID. That number means nothing to a reader. It also breaks silently whenever resource IDs shift between builds. It should reference its layout by name, like the other fragments being updated the same way.

Right now onCreateView in RemittanceDetailsFragment calls BindingInflater.inflate with the literal 2131624504. That value is an aapt-assigned ID. It is not stable across builds, because adding or removing any layout can renumber it. If that happens the fragment would inflate the wrong screen or crash, and the compiler would not complain. The fix is to pass the generated constant R.layout.fragment_insurance_success, which is the layout this ID corresponds to, and to import com.base.bankalfalah.R, since the file doesn't import it yet. I'm not tempted to wrap the ID in a local constant. That would still be a magic number and would keep the same fragility.

The same replacement is happening across many other fragments, so this is one consistent sweep. It is not a local workaround. A layout name that looks odd for a remittance screen is unclear, and I'll keep the mapping as is rather than guess. A test should check that the fragment inflates without error and that the binding's root is produced from the expected layout.